Several problems in the more-participants video page need fixing. If the page gets its visibility hint before its view exists, it never treats itself as visible, even after it resumes. A video tile that is torn down and shown again quickly can still bind a stale surface. The unsubscribe sent on teardown names the wrong position. The surfaces behind each tile are never freed. The small full-screen window is placed in the wrong spot because its margins mix pixels and dp. Tiles should bind, unbind and free their resources correctly, and the small window should sit where intended.

In `setUserVisibleHint`, the method returns early when `fragmentMainView` is null, so `isVisible` stays false. `onResume` calls `getUserVisibleHint()` and discards the result, so it never recovers. The fix is for `onResume` to check whether the hint is true while `isVisible` is still false, and if so re-apply it by calling `setUserVisibleHint(true)`. Guarding on `!isVisible` means a page that is already visible does not redo its visible-state work on every resume. I also extend the comment in `setUserVisibleHint` so it mentions this recovery path.

In `PositionTextureListener`, the available callback posts a task that sets `exit = false`, sleeps 300 ms, and then bails out if `exit` is set. The destroyed task sets `exit = true`. That single shared flag can fail in two ways. If the tile becomes available again inside the window, the new task resets `exit` to false, and the earlier, stale task goes on to bind. And if the posted tasks do not run in posting order, a destroy can be overwritten by a later `exit = false`. I plan to switch to a generation counter, `bindToken`. It is incremented on the main thread, both when a surface becomes available and when it is destroyed. Each available task captures its own token and skips the binding unless the token is still current. Because the increment happens on the calling thread before anything is posted, the order in which the posted tasks run no longer matters. The field is volatile because posted tasks read it. `exit` is still written, but it probably has no reader left after this; I need to check that.

The destroyed path has two more faults. It builds the "L" `ConferenceStreamInfo` with position 0 rather than the position that was bound. It also returns false, which tells TextureView not to release the SurfaceTexture, yet nothing releases it. On top of that, the `Surface` created for `VideoPlayer.setSurfaceByPosition` is never released. To fix this, I keep the created `Surface` in a volatile field. On destroy, on the main thread, I capture `position` and that surface and clear the field. The posted task then sends the unsubscribe with the captured position and, after that, releases the `Surface` (if one exists) and the `SurfaceTexture`. Doing the release after the unsubscribe means the native side stops using the surface before it is freed. That is also why I keep returning false instead of letting TextureView release the texture straight away.

There is an edge case: destroy can arrive before the bind task has created a surface. In that case the captured surface is null and only the texture gets released. A bind task that is still pending sees that the token has changed and returns before it creates a surface.

The margin calculation passes `layoutMainFrameLayout.getWidth() - newRightMargin - fullScreenSmallLayout.getWidth()` to `dip2px`. The view widths are already in pixels, so converting the whole expression scales them a second time. Only the dp margin should be converted: parent width minus `dip2px(newRightMargin)` minus child width. The bottom margin uses the same shape with the heights and `newTopMargin`. `rightMargin` and `topMargin` already convert only the dp values, and they stay as they are.

For tests, I would cover the following. A fragment that receives a true hint before its view exists should become visible after `onResume`. A destroy, or a second available, inside the 300 ms window should stop the first binding from calling `setSurfaceByPosition`. The unsubscribe should carry the bound position, and both the surface and the texture should be released after it. The left and bottom margins should match the pixel arithmetic on a density other than 1.